The helper in app.callbacks named ColorResolver is misleadingly named. It resolves colors, but it also looks up drawables, checks permissions and registers receivers. Callers such as MicPermissionChecker and PipActionsManager read as if they were doing color work. It should get a name that matches its general context-helper role, so call sites read honestly.

Today SubmitButton.setBackgroundColorResource mutates the button_container background and tints it with ColorResolver.resolveColor(context, color). Other callers go through the same object. Some also resolve colors (via resolveColor, or resolve in InteractiveLaneView). Others call checkPermission, getDrawable and registerReceiver on it. The name only describes one of these jobs, so I'm renaming the object to ContextCompat in app.callbacks. I'm keeping all member names and behaviour as they are.

The alternative is splitting the object into a color helper and a separate utility. That would touch every call site twice and gain little. A pure rename keeps each change to an import line and a qualifier. The name now overlaps with androidx.core.content.ContextCompat. I need to check that no file imports both, because the wildcard or explicit imports would then clash. I also need to update every remaining reference in the other modules. Tests only need to confirm that the build still compiles and that the existing color and permission tests still pass.